The Halloween tasks restart confirmation popup, like the other screens around it, still imports its helpers from packages with short, meaningless names such as b80, bu, cu, cw, dw, ew and mv. It also uses names like EventBus and ClickGuard that do not describe what they do. The codebase is moving to descriptive package and type names that are the same in every screen. This screen should follow the same names so it is readable and builds against the renamed classes.

Right now this popup registers itself through bu.EventBus.INSTANCE.register(this) in its constructor. It implements cu.Screen and cu.Closable, binds views through cw.ViewBinder and ew.BindView, and guards its close and GC buttons with dw.ClickGuard (anim, cooldown 1000, and the button ids). The registration call does not publish events. It records the screen, so "EventBus" is a misleading name here, especially since other screens also use an rpc.EventBus that really is an event bus. The shared types have now been moved to named packages. Because of that, these imports need to point at formatting.NumberFormatter, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView and ui.ViewUtils.

I'm doing a straight rename and not adding aliases or wrapper classes that keep the old names alive. The sibling screens, GrandHalloweenEnergyChallenge, ChestsGcSelectPayment and GrandPackBuyConfirmation, are all switching to exactly these names. Keeping two names for one type would only spread the confusion. The Closable spelling becomes Closeable in the implements clause too. The annotation attributes stay unchanged: the anim value 2130771986, the cooldown of 1000 and the button ids all carry over as they are.

Nothing about behaviour should move. The constructor still registers before storing the price and callback, and the click handlers still close the popup or run the GC path. Other screens that still use the old packages probably need the same treatment, and that is worth a project-wide search. The check is mainly that everything compiles. A light test can confirm the close and GC buttons still fire through ClickHandler and that the screen shows up in ScreenRegistry after construction.